AboutShopDependencies still types its four fields as inject.InstanceProvider, while the shop-about screen's other code and sibling dependency holders are standardizing on javax.inject.Provider. That mismatch keeps the holder out of step with the rest of the graph. It should expose standard providers.

Right now AboutShopDependencies declares shopInteractor, formatter, context and rxScheduler as inject.InstanceProvider. The problem is the type, not the behaviour: other dependency holders in the module, such as WebPageDependencies and SelectShipmentDeliveriesProviderHolder, are moving to javax.inject.Provider in the same pass. This holder would otherwise be the one that still hands out a different provider interface. The smallest fix is to change the import and the four field types and leave the constructor and its wiring as they are. I'm not adding an adapter around InstanceProvider, because that would keep the old interface alive.

The constructor takes CommonModule, ShopsModule.ContextFactory and ShopsModule.SchedulersFactory. It assigns a shared formatter instance, and that comment stays. I still need to check that each assigned value actually implements javax.inject.Provider. If any doesn't, it may need the kind of cast SelectShipmentDeliveriesProviderHolder uses. Callers that read these fields need a look too. A test should pin down that each field's get() returns the expected object, and that the formatter is still the shared instance.